When a user logs in and the loaded program data has no program membership, the login error shows and the activity finishes. The sync completable that is still returned then runs and fails a second time. The failure should be reported once, through the sync chain's normal error path. Also, a failure when enabling the program currently goes unlogged.

Today onProgramDataLoaded calls showLoginErrorAndExit right away when getProgramMembership() is null. It then still returns createSyncCompletable(consolidatedProgramData). The sync chain subscribes to that completable, which fails in saveAccountData, so the error gets handled again after the activity is already finishing. I want one path: drop the direct showLoginErrorAndExit call and let the returned completable's failure reach onSyncError, which shows the error and exits on the main thread. Keeping the eager call and returning an error or empty completable would also work. But then the chain would need its own special case, while saveAccountData probably already fails for a missing membership. I should confirm that it really does, and that onSyncError ends in the same user-visible exit.

Separately, the fire-and-forget subscribe on setProgramEnabled has no error handler, so a failure there goes unreported. I'll add a handler that logs it with Timber. I'll also update the Javadoc to describe the new flow. A test should pin down that with a null membership, showLoginErrorAndExit is not called directly from onProgramDataLoaded, and that the returned completable errors so the exit happens once, through onSyncError.